The job and web tests seed and clean up shared database rows and member directories using a "use10" prefix. Examples are the problem index use10t_1, the image names use10t_a.gif and use10t_b.gif, the book codes use10ta, use10tg, use10te and use10fc, and the member ids use10member and use10none. That prefix needs to become "useq" in every test, so that all fixture data follows one naming. Setup, teardown and every assertion must agree on the new names. Otherwise tests seed one set of rows and query or delete another.

Right now the setUp in WebJobsTest first calls tearDown. It then inserts two 1x1 GIF rows into SOLUTIONIMAGES under problem index use10t_1, named use10t_a.gif and use10t_b.gif. tearDown deletes by that index. The test checks that BelroRiaImageServer returns a GIF for use10t_a.gif, different content for use10t_b.gif, and an empty body for use10t_none.gif. It then calls BelroriaTracker with pid use10t_1 and id use10member, and fetches TutorServlet/use10t_1. Each of these string literals is tied to the fixture prefix, so renaming the prefix means changing all of them together.

The need is about naming, not behaviour. Fixture identifiers across the test classes should share the "useq" prefix instead of "use10". Because these tests write into a shared database and create member directories, the prefix probably also marks which rows are test-owned. Mixing old and new prefixes would scatter fixture data under two names. I keep the existing pattern: the prefix stays, followed by a short per-test suffix. I only swap "use10" for "useq" and do not switch to generated or randomised ids. The tests rely on fixed strings in expected output. Examples are "useqte (Useq Explorer)  [4]" and the page and chapter labels, so random ids would make those assertions awkward.

The rename has to reach the other tests as well. In UsageChartJobsTest that covers the ID constant, the useqta and useqtg book codes, and the useqnone member. In SolutionExplorerJobTest it covers the useqte book, its display name and problem indexes, and the open("useq") login. In UsageFirstCommitSuiteTest it covers the useqfc book and its STATS_SOLUTIONS rows. The open("useq") call probably relies on an administrator account defined elsewhere, so wherever that user is created or configured still needs a look. The same applies to any schema seed or properties that mention use10. Rows left over from earlier runs under the old prefix will no longer be cleaned up by these tearDowns. That may need a one-off cleanup in a shared database.

The tests should keep pinning down the same behaviour under the new names. The image server should return a GIF89a body for the first image, a different body for the second, and nothing for a missing name. The tracker should answer OK for a valid pid, and the tutor page should contain the Belroria Tutor heading. Setup and teardown must use exactly the same index so reruns start clean.